The card-games matchmaking activity's subcomponent no longer builds against the app-level component. Several app-level field names changed, and this subcomponent still uses the old ones. The affected references are the API-utils and user-repository bindings passed to the card games controller, the feature-flagging binding used during injection, and a few entries in the view model map. Every reference needs to point at the parent's current field names, with the wiring otherwise unchanged, so the app compiles again and matchmaking gets the same dependencies as before.

Right now `CGMatchmakingActivitySubcomponentImpl` reaches into `parentComponent` in three places. The first is building `cardGamesControllerProvider`, where it passes `parentComponent.apiUtils` and `parentComponent.userRepository` along with the activity-local betting manager, DAO and handler provider. The second is `injectGameUtilsComaFeatureFlagging`, where it casts `parentComponent.gameFeatureFlagging.get()` to `ComaFeatureFlagging`. The third is `createMapOfClassOfAndProviderOfViewModel`, which registers about 57 view model providers, most of them taken straight from parent fields.

The parent component's fields have been renamed, and the names follow no single pattern. Some gained a `Provider` suffix, some lost it, and some changed their base name. This file still uses the old names, so it fails to resolve them. The same realignment is happening in sibling components such as the shop activity and betting game detail components. This is a consistency pass across every component that touches the app component's fields, not a local bug.

The fix is a straight rename of each reference with no change to the wiring. `apiUtils` becomes `profileApiUtilsProvider`, `userRepository` becomes `userRepositoryProvider`, and `gameFeatureFlagging` becomes `gameUtilsComaFeatureFlaggingProvider`. In the map, `userDetailViewModelProvider` becomes `userDetailViewModel`, `homeScreenViewModelProvider` becomes `homeScreenViewModel`, `iAPViewModelProvider` becomes `iapViewModelProvider`, and `followUnfollowViewModelProvider` becomes `followUnfollowViewModel`. One alternative is to add the old names back on the parent as aliases. I don't want that, because it would leave two names for one binding and invite exactly this drift again. Building fresh factories here instead of reading the parent's fields would be worse: map entries like `UserDetailViewModel` or `IAPViewModel` would stop pointing at the same provider the parent uses.

The main edge case is argument order in `CardGamesController_Factory.create`. The renamed API-utils field has to go in the same position `apiUtils` held, and I need to check that it is a provider of the type the controller's constructor expects. The same goes for `userRepositoryProvider` in the last position. For the feature-flagging injection I keep the `(ComaFeatureFlagging)` cast and the `.get()` call. I still need to confirm that `gameUtilsComaFeatureFlaggingProvider` yields something that cast accepts. The controller stays wrapped in `DoubleCheck`. `cardGamesViewModelProvider` stays unwrapped, as the comment says its lifetime belongs to the ViewModelStore. The map's expected size stays 57 and no entries are added or dropped.

Beyond this file, every other subcomponent that reads these parent fields needs the same renames, or it will break the build the same way. I still need to search the project for the old names, including `apiUtils`, `gameFeatureFlagging`, `iAPViewModelProvider` and the old view model provider names, to be sure nothing else refers to them.

For testing, the build compiling is the first gate. Beyond that, a test should build this subcomponent, inject a `CGMatchmakingActivity`, and assert several things. The betting manager and audio manager DAO handed to the activity should be the same instances the controller holds. The feature-flagging field should be non-null. The view model factory should resolve `UserDetailViewModel`, `HomeScreenViewModel`, `IAPViewModel` and `FollowUnfollowViewModel` without error. Ideally the test also checks that those map entries are the same provider objects the parent exposes, which catches any accidental rewiring.